The item detail header binding has fallen out of step with the code it calls. It still uses the old "all not empty" check from ValidationUtils, and two of its click cases still call the view model's old handlers for the up-level tip and the coupon button. The header should build against the current ValidationUtils and view model. It should keep showing the tag row exactly as before, and its two taps should reach the view model's current up-level and buy handlers.

Right now the binding reads ViewModel.itemDescNum into tagTwoValue. It passes that one value three times to ValidationUtils.allNotEmpty, which drives layoutTag's visibility and sets dirty flag 0x200000L. A separate single-argument isNotEmpty drives textTagOne, textTagTwo and spaceOne. Nearby code in this refactor is renaming shared APIs: onBind becomes bind, getViewType becomes getLayoutId, and setListener becomes setData. The utility's multi-value check is probably now the varargs or three-argument isNotEmpty. I could collapse the repeated argument into the single-argument call, since the three values are identical. I'll keep the three-argument form anyway so the call keeps the same shape and meaning. I'll also keep the local name itemDescNumAllNotEmpty so the flag logic below stays untouched. One thing still needs a look: the three-argument isNotEmpty must treat null and empty strings the same way allNotEmpty did, or the tag row's visibility changes quietly. I'll also fix the comment so it stops naming allNotEmpty.

In onClick, two cases call the view model behind the usual null guard: onUpLevelTipsClick and onCouponClick. They need to become onUpLevelClick and onBuyClick. I should confirm the view model actually defines both methods. I also need to check that the second click target is now meant to be the buy action, and that the layout XML's bindings use the same names. A test should check three things. First, layoutTag visibility for a null, an empty and a non-empty itemDescNum. Second, that each tap calls the matching view model method. Third, that a tap with no view model set does nothing and does not crash.